The settings getter and the singleton lookup in PreferenceManager are harder to read than they need to be. Each takes several statements and temporary variables to express one fallback. The goal is the same behaviour in simpler, idiomatic Kotlin that a reader can check at a glance. This is part of a wider tidy-up across the app.

The userSettings getter parses JSON inside runCatching. It binds the Gson result to a local, uses a labelled return@runCatching to substitute a default UserSettings when Gson yields null, and then returns the local on a separate line. getInstance does double-checked locking the long way. It reads INSTANCE into current, returns it if non-null, and otherwise enters synchronized, re-reads into created, and builds the instance with an if/else. Both are plain null-fallbacks, so an elvis expression states the intent directly. For the getter, that means the Gson result with UserSettings() after the elvis. For getInstance, it is INSTANCE ?: synchronized(this) { INSTANCE ?: PreferenceManager(context.applicationContext).also { INSTANCE = it } }.

The semantics have to hold exactly. Malformed JSON still falls to getOrElse, and null-parsing input such as "" still gives defaults. The singleton keeps the unlocked first read, the re-read under the lock, and the use of the application context. I merge the two comments inside the lock into one so the explanation survives. Existing tests should pass unchanged. The cases worth pinning are blank or garbage JSON returning defaults, and repeated getInstance calls returning the same object.